The simplex-method and conjugate-directions test screens in this applet misbehave in several ways. The paint panel needs a way to be created bound to its applet. On the conjugate-directions question the check button can stay hidden. The three-picture answer check accepts any id outside one wrong pair as correct, even ids from another column. The coordinate fields on the reflection stages are wiped on every repaint, so typed input disappears before it is read. Three function-value comparison lines show wrong numbers or the wrong inequality sign. Students should get correct feedback and keep what they type.

The nested Panel_paint holds a final app reference and reads and writes the applet's fields through it throughout paint, but it has no constructor that assigns it. A final field left unassigned does not compile, so I need a constructor that takes the applet, calls super() and stores it. The place where the panel is created probably already passes the applet, or should pass it. I will check that call site rather than assume it.

On the conjugate-directions screen, paint resets fl1, fl2, fl3 and f, shows the three panels and moves jbtnProv into place. It never makes the button visible. If an earlier step hid jbtnProv, the student sees the question and has no way to submit. Adding setVisible(true) next to the setBounds call fixes this directly. It is simpler than tracking down whichever earlier step hid the button.

The answer check at step2==3 is inverted in spirit. Each column treats only one pair as wrong: 2/3, 5/6 and 8/9. Any other value sets the flag that marks it correct. The existing comment admits that an id from another column, which can only arrive after the warning, gets through as correct. The right answers are 1, 4 and 7, so I will test for equality with them and send everything else to the branch that draws the cross and clears the selection. A whitelist of one correct value per column is safer than listing wrong values, because it also covers the cross-column case. The flag still guards the fields, and ok, ok1 and ok2 are still reset to 0 on a wrong answer, as before.

For the reflection stages, jt1 and jt2 are cleared on every pass through paint and then placed at y=200. Any repaint, whether from focus changes, the window being uncovered or the applet calling repaint itself, erases what the student typed before it is checked. I want to clear them only on the first repaint of the stage. A separate "already cleared" field would be the obvious route. However, the fields' position already records whether this stage has laid them out: before the first paint they still sit at the centroid position, and afterwards they are at y=200. So I will clear them only when jt1.getY() is not 200.

The risk is that later stages also place the fields at y=200, with different x values and widths. If the student ever moves from one of those stages into this one without passing through the centroid layout, the fields would keep stale text. I need to confirm that the stage order always moves them away first. The same reasoning applies to whether the later stages need the same guard; I will check how they clear their fields.

The formula lines are plain content errors. For x5 = (3, 0), the value should read -3.0 < 8.0. The second line compares against the wrong point with the wrong sign, and should read -2.57 > f(x3) = -6.97. The third line should show 32.31 > 8.0 rather than <. A test, or a manual pass, should confirm several things. The panel constructs with its applet. The check button appears on the conjugate-directions question. For each column, only 1, 4 and 7 set the flags, and 2, 3, 5 or a cross-column id is marked wrong. Text typed in jt1 and jt2 survives a forced repaint at step7 values 3, 8 and 13. The three comparison strings render with the corrected numbers and signs.